The view-binding classes for the post item layouts, including the GIF post binding, refer to view IDs through R.ViewIds. That is not how the project's generated resource class exposes IDs: Android puts view IDs under R.id. These classes probably fail to compile as they stand, and that blocks the post feed from building. The bindings should use the standard resource ID references so they compile and find the right child views. A missing view should still be reported by name, as it is now.

The GIF post binding's bind method looks up each child view in turn: action_delete, action_play, gif_parent, img, label, parent, post_footer, then post_header. Each lookup stores the ID in the local id before searching, and breaks out of the missingId block at the first view it cannot find, so id names the missing view. Every one of those ID references goes through R.ViewIds. The standard generated R class has no such nested class; IDs live in R.id. That naming is the likely cause of the failure. The binding logic itself looks sound.

I will rename each reference from R.ViewIds to R.id and leave everything else alone. That keeps the lookup order and the early break. It also keeps the footer being looked up as a plain View and bound through ItemViewPostFooterBinding.bind before the header is checked, so a missing footer child still throws from the footer's bind first. I could instead add an alias class named ViewIds, but that would only keep an unusual name alive and make this code differ from normal binding output. The same rename is needed in the video, YouTube video, text and shared-anime bindings. The video and YouTube bindings pass the ID a second time inside the findChildViewById call, so both places need fixing there. I still need to search the rest of the project for any remaining R.ViewIds uses.

A test should inflate each post layout and bind it without an exception. It should also remove one child view and check that the exception names that ID. For the GIF binding, a footer that lacks one of its own children should fail in the footer's bind before the header is looked up.